The fields on XbetFirebaseMessagingService have been renamed to say what they hold: interactor, prophylaxisRepository and settingsPrefsRepository. The injector still writes to the old names delegate, notifier and pushManager, so the build breaks. The injector needs to target the new fields.

XbetFirebaseMessagingServiceInjector has three static methods. injectDelegate writes a PushTokenInteractor into instance.delegate, injectNotifier writes a ProphylaxisRepository2 into instance.notifier, and injectPushManager writes a NotificationPrefs into instance.pushManager. The service's fields now carry new names: interactor, prophylaxisRepository and settingsPrefsRepository. Until the injector assigns to those, it does not compile.

I keep the three injector method names as they are. Generated or hand-written component code probably calls injectDelegate, injectNotifier and injectPushManager by name, and renaming them would spread the change into callers I still need to check. Only the assignment targets change. Before I rely on that, I still need to confirm three things: that the service declares the new fields with visibility the injector can reach, that the old fields are gone, and that nothing else reads delegate, notifier or pushManager. A test should inject a mock into each method and check that the matching new field holds that mock.